The notification lookup class is built against interfaces whose names give no clue to their role, so nobody can tell it is an enum map and a list converter. NotificationSection keeps one as the converter for its categories list, yet the class never turns a stored category number back into an enum. Reading categories as enums should work: a number the category enum defines gives that constant, and any other number gives UNRECOGNIZED rather than null. The class and its callers should name the standard protobuf and gRPC types.

NotificationKindLookup declares a2_2, e2_2 and io.grpc.stub.b_2, and its methods use z1_2, e_2 and d_2. What those short names mean is unclear. The class does two jobs. Its b(int) looks up a number in NotificationCategory when kind is 0, and in NotificationGroup for any other kind. Its a(...) builds a new NotificationCallStub on every call. NotificationSection also holds a NotificationKindLookup(2) as categories_converter_, typed as e2_2. But the class has no conversion method, so the repeated categories field has nothing to turn its stored ints back into enums.

I will declare Internal.EnumLiteMap and Internal.ListAdapter.Converter in place of a2_2 and e2_2, and rename b to findValueByNumber returning Internal.EnumLite. The channel arguments become io.grpc.Channel and io.grpc.CallOptions. The stub interface b_2 and the b0_2 return type stay as they are. I will add convert, which casts its argument to Integer and calls NotificationCategory.forNumber on it. I map null to UNRECOGNIZED so that an unknown stored number still yields an enum value instead of null. convert ignores kind entirely, so it always works on categories. That suits kind 2, the only converter in use.

The renames spread to other files. NotificationSection's converter field is retyped. Its IntArrayList casts go, since Internal.IntList already has addInt. Its NavComposableSupport.merge call becomes a Timestamp builder merge. The two notification enums switch to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. CalendarTypeResolver, NotificationCallStub, UnaryCallHandler and StreamCallHandler switch to the gRPC type names. Tests should check three things. A defined category number converts to its constant, and an undefined one to UNRECOGNIZED. Kind 0 resolves categories while other kinds resolve groups. Every call to a returns a fresh stub.